The event wrapper classes in this package forward to static methods on a class called a_2. That name says nothing, so it is hard to tell where events end up. Every wrapper should refer to that class as AnalyticsCollector, in its calls and in its doc comments.

StringEventB holds a listener and a String. Its static dispatch hands the listener, the text and the b_2 target to a_2._lambda$TCiDS5nP8UEYkjK3CV1QRhsdg0Y, and its header comment also says a_2. Every sibling carrier works the same way against a_2: VoidEvent, IntEvent, BooleanEvent, ListEvent, ExceptionEvent, BufferEvent and the rest. So the real fix is to give that target class a readable name, AnalyticsCollector, and then update each caller, both its call and its comment. Patching only this file would leave the others pointing at a name that no longer exists.

The renamed class is probably declared in another file that also has to change, along with any other references to a_2. I still need to search the project for those. The lambda method names and their argument lists stay exactly as they are. Only the class qualifier changes, so dispatch behaves the same. The check is that the package compiles and that a StringEventB dispatch still reaches the same static method with the listener, the text and the target in that order.